The login screen's create-account link and the preferences screen's personal-info entry open the web view screen by passing its title, URL and clear-on-stop extras under hand-typed string keys. A typo silently loses a value. Callers should use the web view screen's own key definitions so both sides always agree.

Right now ScreenLogin builds an Intent for ScreenTabWebviewDisplay and puts the title resource R.string.web_create_account, the URL from sb, and a false clear flag under literal keys such as "fr.drasatra.djanah.bundle.extra.url". The clear key reads "clearLwebview", which looks like a typo. If the receiving screen reads a different spelling, the flag is probably being dropped today. I'll switch these calls to the key constants on ScreenTabWebviewDisplay: BUNDLE_EXTRA_TITLE, BUNDLE_EXRA_URL and BUNDLE_CLEAR_WEBVIEW_ON_STOP. Referencing the class itself ties the keys to the one place that reads them, which is better than a separate keys holder or local copies.

ScreenPreferencesFragmentV3 needs the same treatment for its title and URL extras. I still need to check that each constant's value is what ScreenTabWebviewDisplay actually reads. The BUNDLE_EXRA_URL spelling is odd, but what matters is that it matches its declaration. The RTL "&dir_rtl=true" append must still happen before the URL is put. A test should open the create-account flow and assert the intent carries the title resource, the URL (with the RTL suffix when the layout is RTL) and false for the clear flag, all under the keys the web view screen reads.